Many fragments implement the shared item-click callback and the list adapter's per-item binding hook under different method names, such as onAction, onPick, onClick and bindItem. These overrides drift from one another and from the base types. The method names should be unified so every implementer matches the shared contract and compiles against it.

In this fragment the adapter's per-row hook is called bindItem, and ItemActionBridge implements ItemClickListener through a method named onAction. Other fragments use onPick, onClick, onCommentImageClick or onItemEvent for the same interface, and some import an OnItemClickListener from either the listener or the callbacks package. The interface and the adapter base are settling on onItemClick and convertItem. Under those names, the @Override annotations here would no longer match anything, so I rename both methods. The bodies stay as they are. ItemActionBridge still forwards the action string to listFragment.onOptionSelected, and the viewType 0 branch in convertItem is unchanged.

I rename the methods rather than keep old-name shims, because a shim per fragment would preserve the very inconsistency I'm removing. Every other implementer needs the same rename, and that includes internal self-calls like the one that re-dispatches with "detail". A compile of the whole project is the real check. Beyond that, a test should confirm that a row click still reaches onOptionSelected with the action string unchanged.